Some use cases build their reactive chains from RxJava's internal implementation classes (the io.reactivex.internal packages) instead of its public API. Those classes are not a supported contract and can change or break on a library upgrade. The use cases should rely only on public operators and behave exactly as they do now.

Right now UpdateDistanceUnit.execute wraps store.update(param) in CompletableToSingle, passing null as the supplier and Result.Success(Unit) as the completion value. The result is a Single that emits that value when the Completable finishes and carries its error otherwise. The public operator toSingleDefault(Result.Success(Unit)) does the same thing for a constant value, so it should be a straight swap with no change in behaviour. I could also use toSingle with a lambda, the way ExecuteReaction already does. A lambda buys nothing here because the value never changes, so toSingleDefault reads more plainly. In ExecuteReaction I am replacing CompletableFromCallable with Completable.fromCallable for the same reason. Other imports from io.reactivex.internal elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down two things. First, when store.update completes, execute emits Result.Success(Unit) and the store gets the exact DistanceUnit that was passed in. Second, when store.update fails, the returned Single fails with that same error rather than emitting a value.